When a Pokémon that already knows four moves is taught a move by an NPC tutor, the tutor's "move learnt" notification (the accept handler and the `TeachMoveEvent.MoveLearnt.Post` event) goes out as soon as the replace-move screen opens. It fires even if the player then picks Don't Learn, or cannot pay. In the cannot-pay case the player is also never told why nothing happened.

The tutor should charge and report the move as learnt only once the player actually picks a move to forget and pays. If payment fails, the player should get the usual "can't pay" message.

Today `NPCTeachMovePacket` splits on moveset size. Under four moves, it tests the payment and sends `pixelmon.npc.cantpay` if that fails. Otherwise it adds the attack, marks the moveset dirty and announces it in chat. At four moves, it hands `LearnMoveController.sendLearnMove` the bare payment predicate. After both branches, it unconditionally calls the `acceptHandler` and posts `TeachMoveEvent.MoveLearnt.Post`.

At four moves, that post happens while the replace-move screen has only just been sent. Nothing has been learnt or paid for yet, and Don't Learn is still possible. Listeners that count taught moves or reward the player are told about a lesson that may never happen. The bare predicate has a second gap: when payment fails, the player gets no explanation, unlike the under-four path.

My fix is to gather the accept handler and the Post event into one runnable, `learnt`. It runs right after the move is added in the under-four branch. In the four-move branch, I pass `sendLearnMove` a wrapped predicate. The wrapper tests payment and, on failure, sends `pixelmon.npc.cantpay` and returns false. On success it runs `learnt` and returns true.

I could instead move the old trailing block into each branch, but the four-move branch has no later point in this method to attach it to. The predicate is the one hook that runs once the player has picked a move, so it is the natural place. I am assuming `LearnMoveController` only evaluates the predicate when a move to forget is chosen, not on Don't Learn. I also assume a false result stops the replacement. Both still need a look, and the test will pin them down.

I am leaving the under-four path's behaviour as it is, with the event still firing only after a successful payment. The edge cases are the two ways nothing should happen:
- An unaffordable pick must leave the old move in place, take nothing and post nothing.
- Don't Learn must take nothing and post nothing.
Because the event sits inside the predicate, a failed payment never reaches it. The `acceptHandler` null check stays as before.

The test in `TutorTest` gives a Pikachu exactly four moves: Growl, Tail Whip, Quick Attack and Thunder Shock. It marks the moveset dirty, registers a `MoveLearnt.Post` listener and spawns a tutor offering Thunderbolt for two Heart Scales. It then checks three cases:
- With no Heart Scales, teaching opens `ReplaceMoveScreen`. Picking Quick Attack must yield exactly the chat line "You can't pay for this move.", and Quick Attack must remain.
- After giving two Heart Scales, Don't Learn must leave both scales and an empty listener list.
- A final pick of Quick Attack must swap it for Thunderbolt, leave zero scales and record the NPC exactly once.

The `finally` block unregisters the listener, removes the tutor, clears the party and discards the NPC, so other tests are not affected.